The preview screen no longer lines up with the view and presenter contracts it implements. Callbacks it overrides and presenter calls it makes still use the old names, so it drifts out of step and will not build with the reworked presenter layer. The hosting activity also has no way to ask the fragment to stop every preview before it finishes with a transition. The PTZ toggle should switch the portrait bottom panel between PTZ and main control modes and mark PTZ selected in landscape. The fragment's existing behaviour for alarms, siren confirmation, titles and window errors should stay the same.

Today the fragment overrides a set of view callbacks: showAlarmOut, startCountdown, updatePirStatus, setZoomState, setCountdownRunning, onSirenSwitch, onAreaSelected, setChannelEnabled(int, int), setPreviewFullScreen(int), updateWindowLayout and showPreviewName(String). It calls presenter methods such as handleSirenLightMsg, switchSiren, setPushPlay, updatePlayState and refreshPlayState. The contract these come from has been reworked, and the neighbouring presenters and views are moving to the new names. The DoorCalling presenter now calls showToast for the device name, and BasePreviewPresenter overrides switchDevice where it used to override onChannelDeleted. So every override and presenter call here has to follow, or the fragment stops compiling. Several new names, like showPreviewName for the PIR/light state or showToast for the title name, read oddly against what the bodies do. Why they were chosen is unclear to me, so I keep each body's behaviour and only change the signature it hangs on.

I carry most bodies across unchanged. The alarm popup logic moves under setPreviewChannelEnabled. The shared-handler countdown moves under onAreaSelected. The siren confirmation dialog moves under setChannelEnabled(int, boolean), and its positive button now calls setWindowAudio. The landscape bar toggle moves under showWindowIcon. The stop-and-reset-page logic moves under setWindowPosition. The error-code routing moves under setWindowState, and the title update moves under showToast. Because onAreaSelected's old body now lives in showWindowIcon, the old pass-through showWindowIcon override has to go, or there would be two. I also update the comment about title item 3 so it names the method that enables it, and the fav-group path now calls showToast.

A few bodies change in substance. Under showPreviewName(status, enabled), the bottom views, pirPopWindow and landPirView receive setLightSelected in place of updatePirStatus and setPirEnabled. I keep the null check on pirPopWindow, since that popup may not exist yet. The old zoom handler called super and set zoom selected on both bars. Its replacement, setPreviewPtzEnabled, sets bottomExpandView's center mode to CenterMode.ptz or CenterMode.main and calls setPtzSelected on the landscape bar. It no longer calls super, so I should check that the base class does nothing there that the fragment relied on. setPreviewFullScreen(boolean) keeps the siren-mode call on bottomExpandView and calls setSirenMode on landBottomControl in place of setCountdownRunning. In the page-stop path, stopWindow now takes getCurrentWindow() instead of getSpliteMode(). That changes which index is stopped, so it needs a look against the presenter's meaning of that argument. The follow-up calls become saveMaxWindow(false, -1000) and refreshMemoryWindow.

For the activity's transition exit I am adding a small public entry point that just calls releasePlayer. The fragment already knows how to tear down its players, and the activity should not reach into the presenter itself. A dedicated name keeps the intent readable at the call site.

Edge cases to check: the siren dialog still posts to runOnUiThread, so the dialog must not outlive its activity. The title path still guards on isAdded(). In showWindowTip, the name display, now routed to showDeletePopWindow, still requires a device type other than alarmbox_push and common_push, common window mode and a collapsed dragLayout. The other callers of the renamed presenter methods, such as the horizontal message bottom control now calling setWindowSelection and setWindowAudio, need a check that they agree on argument meaning with the calls made here.

A test should pin down five things. Toggling PTZ on and off flips bottomExpandView between ptz and main center modes and sets landBottomControl's PTZ selection. The light/PIR callback reaches all three views and tolerates a null pirPopWindow. The siren switch only reaches the presenter after confirm. Codes 1004 and 1005 still show the lock image. The new release entry point stops every playing window.